The username and password copy buttons on the edit screen are wired to a click action that calls copy helpers and state types that don't match the edit screen's real ones, so the action can't be used as it stands. Tapping either button should copy the right field and show the same "Copied" feedback the edit screen already gives.

`EditScreenThunk` is the zero-argument click action for the edit screen. Its `kind` picks the field: 0 means username, and every other value means password. Right now it calls `copyUsername` and `copyPassword` on a class whose name is unclear, passing a `MutableBooleanState`. The edit screen, though, keeps its field values as `MutableState<String>`. The real behaviour lives in the companion of `EditScreenCopyButtons`: `copyUser` and `copyPass` call `Env.copy` with the "username" or "password" label, and `copyUser` snacks "Copied". Those helpers are `private`, so Java can't reach them.

I'll drop `private` from the companion helpers. The class is still `internal`, so they stay inside the module. I'll make `copyOtp` match so all three copy paths can be reached the same way. This is simpler than writing a second copy routine in Java, which could drift on the clipboard label or the snack text. The thunk then implements `Function0`, takes a `MutableState`, calls `EditScreenCopyButtons.Companion.copyUser` or `copyPass`, and returns `Unit.INSTANCE`, since the helpers return nothing. A test should check that kind 0 copies under "username" and snacks "Copied", and that any other kind copies under "password".